The feature-state logic in the heat pump communication layer sets each feature's state (heating, hot water, pool, cooling, ventilation, solar) with bare numbers 0, 1, 2 and 3. The demo communication does the same. Nobody can tell from the code which number means off, waiting, running or idle, so it is easy to pick the wrong one when a branch changes. I want these states to have readable, shared names that both the real and the demo communication use. The values the rest of the app receives must not change.

Right now the method that builds `mFeatures` creates a `HeatPumpFeatureModel` for each visible block and calls `setState` with a literal int. Reading the branches and their comments gives the meaning of each value. 0 is used wherever a comment says "turned off", and for solar when `mCalculatedValues[52]` is not 1. 2 is used when `mCalculatedValues[80]` equals the block's operating code: 0 for heating, 1 for hot water, 2 for pool, 7 for cooling. 1 is used when there is a demand that is not being served yet, such as a return temperature below nominal minus `mParameters[88]` or hot water below target. 3 is used when there is no demand. The only places the numbers are explained are a comment near index 80 and a comment on the return-temperature check, and those comments themselves talk about "state 2", "state 1" and "state 3".

The cause is simply that the contract between this code and whatever reads the feature state is implicit. Pool is the clearest example. It sets 2 from two different branches: the "currently running" one and the "positive reading at 36 with photovoltaik support" one. Only someone who already knows the mapping can see that both mean "executing". The demo subclass repeats the same literals for heating and hot water, so the meaning is spread across files.

I plan to add four int constants on `HeatPumpFeatureModel`: `FEATURESTATE_OFF`, `FEATURESTATE_PENDING`, `FEATURESTATE_EXECUTING` and `FEATURESTATE_NO_DEMAND`. Every `setState` call gets one of them. An enum would be more type-safe, but it would change the signature of `setState` and whatever getter and consumers read the state. That includes any UI mapping or persistence that probably compares raw ints today, and I would still need to look at those. Constants on the model class keep the int type and put the names next to the state field they describe. That is the least disruptive change.

The key condition is that the constants carry exactly the old values: OFF 0, PENDING 1, EXECUTING 2, NO_DEMAND 3. Otherwise every consumer silently shifts. I need to keep each branch's mapping identical. That covers heating and hot water pending vs no-demand, pool's three non-off outcomes, cooling's fall-through to no-demand, ventilation off when `mParameters[894] == 3`, and solar executing only when `mCalculatedValues[52] == 1`. None of the conditions themselves change. The nearby comments still speak in numbers ("0 marks heating as state 2", "State 1 is used… otherwise state 3"). They remain accurate as long as the values are preserved, though they read less naturally next to the names.

Beyond this file, the demo communication's `requestFeatures` should switch to the same constants: EXECUTING for heating and PENDING for hot water. That keeps both paths consistent. I should also search for other `setState` or state-comparison sites that use raw numbers and would benefit from the names. That search is a follow-up and doesn't affect behaviour.

A test should pin the numeric values of the four constants so nobody renumbers them casually. It should also drive the feature builder through representative inputs and assert the resulting states: index 80 matching a block gives EXECUTING, the off parameter gives OFF, below target gives PENDING, and otherwise NO_DEMAND. Pool needs both the photovoltaik-supported and unsupported cases. The demo communication's two features should come out as EXECUTING and PENDING.